Most callers of the helper object `Extensions` write its helpers as ordinary calls that take the target first, such as `Extensions.hide(view)` or `Extensions.toast(ctx, msg)`. The object only defines these helpers as extension functions, so those calls do not resolve. Both styles should work for every helper in the object: visibility toggles, toasts, keyboard hiding, string sizing, session filtering, auth-token URLs and date comparisons. The plain form must behave exactly like the extension form, including default arguments, so existing call sites build without being rewritten.

Every helper in `Extensions` is an extension with a receiver, for example `View.show()`, `MenuItem.hide()`, `Context.toast(...)`, `List<Session>.removeHidden(...)` and `LocalDate.isAfterOrEqual(...)`. The last of these compares with `isEqual` or `isAfter`. Because they are members of an object, Kotlin only lets them be used as `view.hide()` in a scope where `Extensions` is the implicit receiver or the extensions are imported. A call like `Extensions.hide(view)` has no matching member, and that is the form most callers use.

I could rewrite every call site to the receiver form, or move the helpers to top level. Both touch far more code than the object itself and change how callers reach the helpers. A smaller fix is to give the object a thin plain-function overload per helper. Each overload takes the receiver as its first parameter and forwards straight to the extension, so the logic stays in one place.

The catch is the JVM: an extension member such as `View.show()` inside an object compiles to a method taking a `View`, which is the same signature as a plain `show(v: View)`. Every new overload therefore needs its own `@JvmName`, for example `showView`, `hideMenuItem` or `toastRes`. Kotlin callers still write `show`, `hide` and `toast`. The `toast` pair differs by `String` versus `@StringRes Int`, and it keeps that annotation so lint still checks resource ids.

Inside each overload, a call like `v.show()` has to reach the extension and not loop back into the overload. The overload takes its target as a parameter, not a receiver, so a receiver call can only match the extension. The default values also need care. `duration` defaults to `Toast.LENGTH_SHORT`, `preserveBounds` to false, and `maxHeight` to `maxWidth`. These probably match the extensions, but I still need to check each against its extension's signature. `showIf` and `showIfNot` take a Boolean for each target type, and `removeHiddenOrLocked` and `removeHidden` take the role set as a `HashSet<String>`. Both should be copied exactly so overload resolution at existing call sites is unchanged.

Nothing else in the file needs to change, but I should rebuild the modules that call `Extensions.x(target)` to confirm those calls now resolve. A test should check that each plain form gives the same result as its extension form. For example, `Extensions.isBeforeOrEqual(a, a)` and `Extensions.isAfterOrEqual(a, a)` are both true, and `Extensions.withMaxSize` with one size argument matches the extension with its default. The filters `removeHidden` and `removeHiddenOrLocked` should return the same sessions either way.